The fragments and dialogs that drive views through AQuery wrap every chained call in an explicit `(AQuery)` cast. Examples are the go-to-top and refresh buttons, the refresh counter and the "more pages" progress indicator in the 24-hour feed fragment. The casts are redundant noise that makes these short view-update lines hard to read and easy to get wrong, since a parenthesis can land in the wrong place in a chain. The wanted outcome is the same behaviour with plain fluent chains, applied consistently across the affected screens.

In this fragment, `viewHelper` is an AQuery. Every use of it looks like `((AQuery) viewHelper.id(...)).something()`. In the longer chains the cast also wraps an intermediate call, as in `((AQuery) viewHelper.id(R.id.tv_refresh_num).text(...)).visible()`. The code compiles and works, but the casts carry no information. AQuery's fluent methods such as `id`, `text`, `enabled`, `visible`, `invisible` and `clicked` probably return the AQuery type already, so each call can follow the previous one directly. The casts likely date from a time when the return type was generic. Today they only make the code harder to scan and encourage misplaced parentheses.

I'll drop the casts and leave each chain intact. Order and arguments do not change, so semantics stay the same: `showRefreshNum` still hides `fab_go_top`, sets the count text, and shows and enables `btn_fab_refresh`. `resetRefreshButton` still does the reverse. The scroll-to-top click handlers and the `progress_vertical_pages_more` hide in the load-more path are untouched apart from the casts. I considered adding a small helper around the show/hide pairs, but that would change structure for no gain. The goal is readability, not a new abstraction. The `(CharSequence)` cast on `String.valueOf(data)` stays. It probably picks the `text(CharSequence)` overload over other `text` overloads, so removing it could change overload resolution. The `AQuery` import probably remains in use because `viewHelper` is still declared with that type, but I should confirm nothing else in the file relied on it.

The same cleanup belongs in the other screens that use this pattern: PopupTopicItemDialog's share and favorite buttons, UserCenterFragment's unread indicators, and YCNewsFragment's list switcher and background image. Any remaining `((AQuery)` occurrences in the project still need a search. There is no behaviour to test beyond compilation. A quick manual check that the refresh counter and the go-to-top button swap visibility correctly would confirm nothing shifted.